Our hand-written GraphQL operations (DeleteTimerMutation and its sibling queries, mutations and subscriptions) build their response adapters through the `Adapters.obj(...)` helper. That helper probably no longer fits the Apollo runtime API we build against. Operations should compile against that API and parse responses exactly as they do now.

Today `DeleteTimerMutation.adapter()` returns `Adapters.obj(DeleteTimerDataAdapter)`, and it imports `com.apollographql.apollo3.api.Adapters` to do it. The same pattern repeats in the other operation classes. Some pass a second argument of `false` (UpdateMinimumSoCMutation, UpdateTormeVikStatusMutation, EligiblePlacesQuery). CreateSiteWithExistingEvteRelMutation wraps `CreateSiteDataAdapter.instance`. I will move every one of them to the `obj()` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. It does the same wrapping and matches the API style the runtime probably expects. I will not keep the holder object under a local alias, because that only hides the mismatch.

The risky spots are the calls that pass `false` for buffering. I plan to drop that argument, so the extension's default for `buffered` needs a look to confirm it is also false. Otherwise fragments that arrive in an unexpected order could be parsed differently. Each file needs both its import and its `adapter()` body changed, and other operations not in this set still need a grep. A test should deserialize a sample response for each operation through `adapter()` and check the resulting `Data`.